In the database access class, some methods reassign the shared cursor to a new query without closing the one it already holds. This happens when loading messages per conversation and when loading blog images. The earlier cursors leak. They should be released before the cursor is reused, so the app stops leaking database resources and stops logging cursor-finalization warnings.

In the message-loading path, the code builds a where clause from tmpConv.getConversationId() and then assigns cursor = db.query("tab_message", ...). In the blog path, it assigns cursor = db.query("tab_blog_image", ...) for each blogBean's createTime. Both sit inside what is probably a loop over results, and each likely runs after an earlier query that used the same cursor variable. Nothing closes the old cursor before the reassignment, so every pass drops an open cursor and only the last one gets closed, if any. That leaks native resources and can set off "cursor not closed" warnings or exhaust the window memory.

The smallest fix is to close the existing cursor right before each reassignment, guarded by a null check because the variable may not have been assigned yet. A separate local cursor for the inner query would be cleaner. However, the outer iteration may still be reading from this same variable. That needs a look: if the outer loop walks a different cursor, closing is fine, but if it walks this one, closing it breaks iteration. A test should run both methods over several conversations and blogs, then check that the results stay complete and no cursors leak.